After navigating away from the main page and coming back, the home profile (name, avatar) and the version/update checks stop refreshing, because the observers are registered only once per fragment. They should be registered again each time the page's view is recreated, without ever duplicating popups.

Right now `updateParametersIsNotObserved` gates `observeUpdateParameters()` inside the users-list callback, so the home profile and version observers are registered only the first time the list arrives. The flag lives on the fragment instance and is never reset. When the fragment is kept (for example on the back stack) but its view is destroyed and rebuilt, the flag is already false. The new view then never registers those observers. They are probably tied to the view's lifecycle owner, so the old ones have already gone away with the previous view.

The fix is to set the flag back to true at the start of `onViewCreated`, so each new view gets exactly one registration. I could reset it in `onDestroyView` instead, but resetting where the view is born puts it next to where the observers are first needed, and it does the job. Registering directly in `onViewCreated` would change when the observers run relative to the users list, which I want to avoid. The guard still stops repeated list changes within one view from stacking observers and repeating popups. I'll update the comment to say "per fragment view".

A test should recreate the view and check that the profile updates again. It should also check that several users-list changes within one view produce only one update popup.